The onFilter callback's second argument is named inconsistently across the activities that implement it. PictureFilterActivity calls it designMd5, while other implementers call the first argument imgId. Both names are misleading. The parameters should carry accurate, uniform names so the callback is readable and easy to maintain.

In PictureFilterActivity, onFilter(int filterIndex, String designMd5) just forwards both values to the private filter method, which uses the same name. The filter method disposes any filterDisposable that is still running, so only the latest choice reaches the image view. Its javadoc documents only filterIndex. The name designMd5 suggests a hash, while the sibling implementers in ImageTieZhiActivity and ImageEditActivity call the same slot filterName. They in turn call the first argument imgId where this activity says filterIndex. I'm settling on filterIndex and filterName everywhere, which matches what the values appear to be.

This is a pure rename. Parameter names don't affect the Java override contract, so nothing should change in behaviour, and the forwarding call has to be updated alongside the signature. Other unclear names I'm cleaning up in the same pass, such as ss and str in StickerUtils and listSe in SImageAdapter, need their callers checked, getListSe especially. A compile is the real test here. No behaviour should shift.